In the MeltaTec pane, the additional info composable is imported under a lowercase alias, `additionalInfo`, and called by that alias. It should be imported and called by its real name, `AdditionalInfo`. That keeps the code in line with Compose naming conventions and makes the call easy to trace to its source.

Right now the file imports `app.meltatec.additionalinfo.AdditionalInfo` with an `as additionalInfo` alias. Inside `MeltaTecPane`, after `DragHandle()` and `CarModel(state.carModel)`, it calls `additionalInfo(state, tariffVisible, onInsuranceClick, ...)`. The lowercase alias makes the composable read like an ordinary function. It breaks the PascalCase convention that the neighbouring composables follow, and anyone searching for `AdditionalInfo` usages can miss this call. I don't see a reason for the alias here. It was probably meant to avoid a name clash, so I need to check whether anything else in this file or its package declares `AdditionalInfo` before I drop it.

The fix is to import the symbol plainly and change the call to `AdditionalInfo(...)` with the same arguments, so nothing changes at runtime. I'll keep a fully qualified call in reserve in case a clash turns up. There is no behaviour to test beyond the file compiling and the pane still rendering the additional info section. A grep for other aliased imports of `AdditionalInfo` elsewhere is worth doing so the naming stays consistent.